No test covers deleting a car from its detail screen. We want a check that deleting there closes the detail screen and that the car then disappears from the car list, with the total count going to zero. This guards the delete flow against regressions.

The existing tests in CarJobsTest exercise adding cars, opening details and picking brands, but nothing deletes a car from the detail screen. I want a test that drives the real user path. It adds a car with addCar, opens CarDetailCheckAct through ActivityNavigator.openCarDetailCheck, and taps the first child of fl_slot_first, which probably opens the overflow popup. Then it clicks "删除" in the latest popup window and confirms with confirm_yes in the latest dialog. Deletion is probably asynchronous, so I use waitFor on detail::isFinishing rather than asserting right away.

After that I build a fresh CarManageAct rather than reusing an old instance. That way the list reloads from the store and stale in-memory state cannot hide a failed delete. The list also loads asynchronously, so I wait until the texts contain "共0辆". The assertion then checks both that the count reads zero and that "粤J99999" is gone, and it passes texts(list) as the message so a failure shows what the screen actually displayed.